Status-bar handling is split across several helpers in different packages, each with its own method names: `app.util.SystemBarUtils`, `systembar.SystemBarUtils`, `app.statusbar.StatusBarUtils` and `util.StatusBarUtils`. Screens and dialogs that draw under a see-through status bar should all go through one shared helper. That keeps their behaviour consistent and leaves a single place to maintain.

Today the new-user reward dialog calls `SystemBarUtils.applyToWindow(it, 0)` on its dialog window. It then sets the top margin of `fakeCoinsEntryLayout` to `SystemBarUtils.getStatusBarHeight()` so the coin entry sits below the bar. Other screens call differently named methods on other helpers: `enableEdgeToEdge`, `setupSystemBars`, `setup`. I'm consolidating on one `StatusBarUtils` object. It offers `getStatusBarHeight()`, `setStatusBarColor(window, color)` and `setTransparent(activity)`. The new object reads the height from the system `status_bar_height` dimen and returns 0 when it is missing. Its `setStatusBarColor` clears translucent-status, lays content out under the bar and sets the colour.

This dialog has only a `Window` and no activity, so I use the window-level `setStatusBarColor` with 0 rather than `setTransparent`. I'm not sure the old `applyToWindow` set exactly the same flags, so the dialog's layout under the bar needs a look. A test or manual check should confirm two things: the dialog's status bar is transparent, and the coin entry's top margin equals the status bar height. Once no callers remain, the old helpers can probably be deleted.